The live-stream list fragment ties its list callbacks to the host activity instead of to its own view. As a result, after the fragment's view is torn down and rebuilt, callbacks can still fire against a dead view or stack up as duplicates. Switching the category type also leaves the old page counter in place, so loading more continues from the wrong page. Callbacks should follow the fragment's view, and each category switch should start again from the first page.

Right now loadPart and loadAll call observe(getActivity(), ...) on the LiveData that mViewModel.zbListCategory and mViewModel.zbList return. The existing comment even says the callback follows the activity's lifecycle rather than the fragment's view. If the view is destroyed while the activity lives on, for example in a pager or on the back stack, the observer stays active. It may then touch a destroyed binding, and every new onCreateView adds another observer alongside the old one. Passing getViewLifecycleOwner() in both places removes the observer with the view. I'm choosing that over the fragment itself as owner because the fragment outlives its view. I also rewrite the comment so it stops describing the old behaviour. Calling getViewLifecycleOwner() throws if there is no view, so callers of loadPart and loadAll, especially setRefreshData, probably need a look to confirm they never run before the view exists.

setRefreshData updates zbType and calls loadPart(1, zbType), but it leaves the page field untouched. Whatever page the load-more path reached under the previous type carries over. I reset page to 1 there. A test should switch types after paging and check that the next load-more asks for page 2, and that rotating or recreating the view does not produce duplicate callbacks.